The duration setting's slider callback now uses the standard Kotlin one-argument function type. However, the recompose-restart lambda that re-runs this setting still expects the older internal callback type. It must carry the same callback through unchanged, or restarting the setting fails.

DelegateLambda's kind-1 constructor takes the second argument typed as b8.c_2 and stores it. When the restart fires, case 1 casts it back to b8.c_2 and calls t1.c_2.b with the first argument, changed as passed, the callback, the composer argument and w_2.y(7). The duration setting now declares its onChange as Function1 and hands that same onChange to this constructor when it sets the restart block. So the old signature no longer fits. Even if the value got through as an Object, the b8.c_2 cast in case 1 would fail on the first recomposition.

I could wrap the Function1 in a b8.c_2 adapter, the way b1.p_2 adapts it for the slider itself. But the restart should pass back the caller's own callback object, not a new wrapper each time. So I retype the constructor parameter and the case-1 cast to Function1. OptionRow's action gets the same retyping. Cases 0 and 2 keep their own casts, and the comment that kind is always 1 still holds. A test should recompose the duration setting and check that the original onChange still receives the slider's whole-millisecond value without a cast failure.